Several player problems need fixing together. Subtitle tracks carry a spelled-out language name such as "português" or "english" instead of a language code. The audio and subtitles dialog shows those raw names ("Português") rather than consistent labels like "Portuguese". A saved resume position is in milliseconds but is treated as seconds, so playback resumes far from where it stopped. After an episode player is paused, stopped and destroyed, its progress and next-episode checks keep firing on the main thread. All of these should behave correctly.

Today the text tracks come out of the player tagged with free-form language names, and the subtitle dialog shows those strings with the first letter capitalised. That is why the test expects "português" and "Português". The tracks should carry proper codes ("pt", "en"), and the dialog should build readable labels from those codes. The test then needs to expect "Portuguese" and "English" in the dialog, and "en" as the language of the selected vtt format after picking English. The dialog's code that turns a code into a label probably still needs a look to confirm it gives "Portuguese".

In PlayerView, play() passes lastPosition straight to seekToSeconds, but the position is in milliseconds. I will divide it by 1000.0. While checking that, I want the movie test to pin down the unit the player expects: seekToSeconds(1.5) on a ready movie should leave currentPosition at 1500.

The bigger issue is the periodic observers. addPeriodicTimeObserver creates a new main-looper Handler and reposts itself each time it runs, and nothing cancels it. Releasing the view therefore leaves the runnable queued, and a second prepare stacks another loop on top. I will keep one handler for the view. Each new loop clears whatever the previous one queued, and release clears the handler and also releases the VAST ad manager. The next-episode observer probably has to use the same handler so it stops too; I still need to check where addNextMediaTimeObserver posts. For the test, I sign in, play episode 211, tear the player down, idle the main looper for a couple of seconds, and then dump the looper queue. The test should fail if either observer's runnable is still in the queue. This checks the real outcome directly rather than relying on a counter added only for testing.